On the leaderboard page, a load-more that fails, or whose reply comes back unsuccessful or empty, leaves the footer spinner stuck. Leaving the page while a ranking request is still running can also crash when the late reply arrives. Every failed load should end its spinner, and a reply that arrives after the page is gone should be ignored.

In the ranking fragment, the Retrofit callbacks run on the main thread and go straight to `view!!`, which assumes the fragment's view still exists. If the user leaves before the reply comes, `view` is null and the callback throws. `onFailure` also calls only `endRefreshing`, so a failed load-more never closes its footer. In `onResponse`, a null body or `success` other than true ends nothing at all, so both the pull-down and the footer can hang. I'll return early when `view` is null, in both callbacks. That is simpler than cancelling the call when the view is destroyed, and a dropped reply is harmless. In `onFailure` the toast still fires before that check. After the success branch, any reply that is not successful ends both the refresh and the load-more. Calling both is fine whichever gesture started the request.

The leaderboard activity needs the same fix. There the failed page is also rolled back so it is asked again. The fragment probably only advances `page` on success, but that needs a look. Tests should drive load-more through a dropped connection, a success-false reply and an empty page, and check that the footer closes and `page` is unchanged. They should also remove the fragment mid-request and idle the looper, so that a crash would surface.